Lifecycle-scoped coroutine helpers are scattered across several ViewModelUtils objects in different packages and a loose ext package. The same operation goes by many names (launchInLifecycle, launchInFragment, launchInViewModel, runSuspend). I want one consistent home and naming so call sites are uniform and easier to maintain.

Right now SpaceFragment's onDataReady imports ViewModelUtils from app.util and calls launchInLifecycle with an AvatarRefreshCallback. Other screens reach the same kind of helper through app.utils, app.viewmodel, or ext.collectOnLifecycle and ext.lifecycleScopeOrNull, each under its own name. Launching a suspend block scoped to a fragment is probably one operation under all those names. So I'm moving everything into a single app.lifecycle.ViewModelUtils and renaming these calls to launch. Here that means swapping the import and the call. Anything else in the file still needs a look: the new app.live.flow import depends on code outside this hunk.

I prefer repointing imports over leaving forwarding shims in the old packages. Shims would keep the duplicate names alive. Where a call site is used to collectOnLifecycle, an import alias from collectInLifecycle keeps those bodies unchanged. The Kotlin collectWithLifecycle extensions also need repointing: the typed overload goes to collectInLifecycle and the Any overload to the consolidated collectWithLifecycle. A test should pin down that launch runs the block scoped to the fragment's lifecycle, just as the old helpers did.